PcmFloatConverter decides whether its input is high-resolution PCM through a helper on BitFlags2, which is an unrelated bit-flag utility class. The check should go through the shared, canonical encoding helper in androidx.media3 Util, so that which encodings count as convertible is defined in one place.

In onConfigure, PcmFloatConverter reads inputAudioFormat.encoding. If BitFlags2.isHighResolutionPcm says the encoding is high-resolution PCM, or the encoding is 2, it returns a new format with the same sample rate and channel count and encoding 4. Encoding 4 itself returns NOT_SET, which leaves the processor inactive so audio passes through unchanged. The problem is where that predicate lives. A bit-flag helper class is an odd home for an encoding classification, and it probably sits alongside or duplicates the Util version. If the two ever drift apart, this converter would accept or reject a different set of encodings than the rest of the audio pipeline.

I'm calling androidx.media3.common.util.Util.isEncodingHighResolutionPcm directly, fully qualified, and leaving the branch and the return values alone. Other callers of the BitFlags2 helper still need a look, and the helper may be removable once none remain. A test should check that 16-bit PCM and each high-resolution encoding map to encoding 4, that encoding 4 yields NOT_SET, and that anything else still ends in UnhandledAudioFormatException.